The battleship table's source has drifted in small ways that make it harder to read. The comment above the bot-replacement step in the join path says it runs only when the caller holds neither seat, but the guard right below it checks whether the caller already holds one. The click handler uses the terse names `xx` and `zz` for board coordinates. The state codec wraps its boolean defaults in needless casts. The chess table renderer has similar clutter. I want these tidied so the code says what it does, with no change in behaviour or saved data.

In the join method, the step that can hand a bot's seat to a human is guarded by `!this.active && !this.hasPlayer(id) && this.replaceBot(player)`. The comment above it claims the step is reached only when the caller holds neither seat, so both seats must be taken. The guard tests `hasPlayer(id)`, which only makes sense if a seat holder can get here. So the comment is wrong: control arrives either because both seats are taken or because the caller already sits at the table. I'll rewrite the comment to say exactly that and keep the two true points: a human takes over a bot only between games, and the first seat is tried first. The condition itself stays as it is. Its `hasPlayer` check is what stops a seated player from also taking the bot's seat.

In the click handler, `xx` and `zz` are the column and row on the ten-by-ten board, computed as `Math.min(9, (int)((x - xMin) / 0.084))` and the same along z with an offset of 0.58. I'll rename them `boardX` and `boardZ`, which tells them apart from the raw hit coordinates `x` and `z` they come from. The arithmetic, the clamp to 9 and the call to `this.game.fire(side, ...)` stay the same. This also matches the worked example in the comment above: 0.55 on the first board gives 5.6, which is column 5.

In `State.MAP_CODEC`, every boolean default is written `(Boolean)false` or `(Boolean)true`. `Codec.BOOL` is a `Codec<Boolean>`, so `optionalFieldOf` wants a `Boolean` default, and a plain literal autoboxes to it. The casts add nothing. I'll drop them for `active`, `firstReady`, `secondReady`, `firstHorizontal`, `secondHorizontal` and `resultSettled`. The field names, the defaults and the `apply` lambda that fills in a missing wager pot or leaderboard all stay the same, so saved tables read and write exactly as before. I'll leave the long single line as it is and only remove the casts. Reflowing it would make the real change harder to check.

The chess table renderer gets the same kind of cleanup. It copies `game` into `capturedGame` just so the draw callback can read it. I'll have the callback read `game` directly. That compiles only if `game` is effectively final in that method, so I need to check that nothing reassigns it. The comment about the callback reading locals rather than fields of state still holds afterwards. Also, the ring-normal code stores `1.0 / Math.sqrt(...)` in a variable called `length`, which is actually the reciprocal of the length. Naming it `inverseLength` makes `nx * inverseLength` read as the normalisation it is.

The other approach the code suggests would be to restructure the join flow so the seat-holder case returns earlier, which would make the old comment true. I don't want that. The ordering of the seat checks is behaviour, and this work should change no behaviour. Fixing the comment to match the guard is the smaller and more honest step.

Since all of this should be behaviour-preserving, tests should pin that down. A codec round trip should show that a `State` with every optional boolean missing decodes to `active`, `firstReady` and `secondReady` false, both horizontal flags true and `resultSettled` false, and that encoding and decoding a populated state is unchanged. For clicks, x = 0.55 on the first board should still map to column 5, and a hit at the far edge should clamp to 9, not 10. A join by a player who already holds a seat while a bot holds the other, between games, should leave the bot seated.